Several composables look up dimensions through custom DimenResources helpers, and these helpers are scattered across different packages. The mini player icon's size should come from the standard Compose dimension resource lookup, consistent with the rest of the UI, so there is a single source of truth for resource access.

In MiniPlayerContent, the icon's modifier is built by passing Modifier.Companion and a dimension to the layout helper f_2.l. That dimension comes from DimenResources.dimensionResource(2131166366, composer) in the dimens package. The same job is done elsewhere by other DimenResources classes in other packages, some of them named dimen or dimension. This duplication is the problem. Each wrapper has to keep matching what Compose does, and it is unclear whether each one resolves to the same value. I will use the Compose UI's PrimitiveResources_androidKt.dimensionResource, which takes the resource id, the composer and a changed-flags argument of 0, the same pattern colorResource and painterResource already follow in this file.

Only the import and the one call site in this file change. The resource id, tint and the other arguments stay as they are. Sibling files get the same swap, and afterwards the dimens.DimenResources class probably needs a check for any remaining callers before it can go. A test should check that the icon's size is still the value of that dimension resource.